Use-case results are being moved off the old `UseCaseSuccess`/`UseCaseFailure` wrappers onto the shared `SuccessResult`/`Failure` result types. The voice token sync worker still matches on the old wrappers, so it stands in the way of retiring them. It should follow the shared result model and behave exactly as before: schedule re-registration on success, stop without retry when Play Services is missing, and leave other failures to the normal retry handling.

Right now `SyncVoiceTokenWorker` switches on `UseCaseSuccess`/`UseCaseFailure` from `GetOrRefreshVoiceTokenUseCase`. On failure it reads `voiceTokenResult.error` and compares it to `Failure.GooglePlayServicesNotAvailable`. The other workers and callers are switching to `SuccessResult` and `Failure`, so this one has to switch too. Importing `SuccessResult` is fine. Importing `unnamed.Failure` is not: this file already uses a different `Failure` type for `GooglePlayServicesNotAvailable`, and a plain import would clash with it or change what that reference means. So I write the failure branch as `is unnamed.Failure` with the full name and leave the existing `Failure.GooglePlayServicesNotAvailable` reference as it is. The error payload on the new failure type appears to be exposed as `value`, so the check reads `voiceTokenResult.value`. I still need to confirm that this is where the domain error lives.

Nothing else in the worker should change. The success branch keeps its interval handling (feature-flag value, default 180, floored at 60) and still returns `Result.success()`. The Play Services case still logs a warning and stops without retry, and every other failure still goes to `retryOrFail`. A test should cover all three outcomes: success schedules and succeeds, a `GooglePlayServicesNotAvailable` failure ends without retry, and any other failure is handed to `retryOrFail`.